The copy constructor of CalibrationDataObject names its parameter `bdo`. That name seems carried over from some other data object class, and it reads as a mistake in a calibration class. The parameter should get a name that matches the class, so the code reads clearly and stays consistent. Behaviour must not change.

The copy constructor takes another CalibrationDataObject and copies six fields through the setters: status, userdescription, reference, createdtimestamp, uniqueId and picturename. It works, but the argument is called `bdo`, and nothing in this class explains the "b". Whoever reads it next will wonder whether the constructor really expects a different type. Renaming the parameter to `cdo` (calibration data object) fixes that. I considered a longer name such as `other`, but `cdo` keeps the terse style of the original while matching the class.

This is only a local parameter rename. The constructor signature keeps the same type, so no callers need to change, and no other file is affected. I'll rename every use inside the body so none still refers to the old name. Compilation is the main check. An optional test could copy an object and assert that all six fields match the source, which would confirm no setter call was dropped during the edit.